The single-channel control fragment (warm/cool brightness slots) doesn't line up with the rest of the app any more. Its lifecycle overrides, activity access, activity launch and tint helpers use short, unclear method names instead of the standard Fragment and AndroidX ones. It also still calls helper and event methods by names the sibling control fragments have moved away from. The fragment should build against the current helpers and hook into the real lifecycle, with the same behaviour as before: power-on at start, icon refresh on resume, listener removal on destroy, long-press opening the preset editor, and tinted slot icons.

Today SingleChannelFragment overrides b0, c0, s0 and u0. Their bodies show what they are meant to be. b0 inflates fragment_single_channel_ctrl and binds views. c0 removes the event listener from LightAppState.app. s0 runs applyModeIcons, then refreshChannelViews, then the address-dependent seek position. u0 sends MeshCommands.powerOn. It gets the host through e(), starts InfoChangeActivity through l1(intent), and tints slot icons through t3.r and t3.o plus a ColorBlend.blend call. Under these names it is unclear whether the framework ever calls these methods. As far as I can tell, nothing else in the project expects them under these names. The sibling fragments (DeviceCtrlFragment, ColorControlFragment2, DeviceSettingsFragment) are being moved to getActivity(), startActivity, onCreateView, onDestroy and LightAppState in the same pass, so this file has to follow or it stops matching them.

The mapping mostly follows from what each method does. b0 becomes onCreateView, c0 becomes onDestroy, s0 becomes onResume, u0 becomes onStart. Each super call changes with its override so the chain stays intact. e() becomes getActivity(), and l1 becomes startActivity. The long-press handler keeps its extras: page_type 5, mCurrMeshAddress, color_id, and color_lump_type 0 for warm or 1 otherwise. For the icon tint I'm switching to DrawableCompat.wrap and DrawableCompat.setTintList, and to ColorUtils.blendARGB for the colour. The mutate() after wrapping stays, so the tint only touches this view's drawable. I could keep a project-local blend helper, but blendARGB is the library routine for a ratio-based ARGB mix. It also matches the ColorUtils and DrawableCompat imports the DeviceCtrlFragment change brings in. Before I swap ColorBlend.blend I still need to check that it has the same argument order and ratio meaning. The multiplier is lump.value / 100, so 0 must give white and 1 must give 0xFFFBB41B (warm) or 0xFF00CEFC (cool).

The helper calls follow the shared renames. UiUtils.Throttle and UiUtils.pulseView become MeshUtils, which DeviceSettingsFragment also uses now for isNotDefaultDevice. The single 80 ms throttle shared by brightness and colour sends stays as it is. On the event side, event.b() becomes getType(), getInfo() becomes getArgs(), and getPayload() becomes parse(). HexUtils.bytesToHex becomes toHexString. I still need to confirm these names exist on NotificationEvent, Event and HexUtils before I rely on them.

Ordering and edge cases need care. In onResume, applyModeIcons still runs before refreshChannelViews, because it loads the channelStates that refresh reads. Addresses above 0x8000 still get position 50 after a 50 ms delay. readIntent now reads from getActivity().getIntent(), and getActivity() can be null if the fragment is detached, so it should only be reached while attached, which holds when it runs from onCreateView. The existing lightStates lookup and the low-byte src comparison in handleColorNotification keep their current behaviour. I'm not reworking them here.

Other files move in step. BaseFragment, MeshUtils, and the event and hex classes must expose these names. The remaining fragments are being converted alongside this one, and any leftovers elsewhere still need a look.

A test should check the lifecycle side effects. Starting the fragment sends powerOn for the mesh address. Resuming applies mode icons and refreshes slots in that order. Destroying it removes it from LightAppState.app's listeners. A long-press on a slot should launch InfoChangeActivity with the expected extras, and color_lump_type should flip with isWarmMode. For tinting, a slot at value 0 should come out white, and one at 100 should show the full warm or cool colour. Tinting one slot must not change the shared drawable resource.